Steps 3–5 of the quick start bonus list still use the old StepThreeItem, StepFourItem and StepFiveItem markers. The card code for these steps has moved to a shared step adapter keyed by its own item types. The view model's list has to emit those types so the cards keep rendering.

QuickStartBonusViewModel builds the steps section as a fixed list: a SectionTitleItem, then StepOneItem through StepSevenItem. The fragment registers adapter components by item class. For steps 3 and 4 it now maps QuickStartStep3Item and QuickStartStep4Item to QuickStartStepAdapter instances, and that adapter also has a QuickStartStep5Item case. If the view model keeps emitting StepThreeItem, StepFourItem and StepFiveItem, those entries no longer match a registered component, so the cards would probably fail to render or fail at lookup. The fix is to swap the imports and the three list entries to the QuickStartStep3/4/5 item types. Order and the other steps stay as they are.

I am not adding a mapping layer from old to new markers. That would keep two names for the same step. Step 5 needs a look: I can't confirm from the fragment portion I've reviewed that anything registers QuickStartStep5Item, and the new ItemQsbStep5Binding states that nothing makes that case's adapter. So the step 5 card may not render until that is wired up. A test should pin down that the emitted list contains the new types at positions three to five, in order.